The leagues screen and the league data holder disagree about the live data used for league results. The screen stores and observes `leaguesLiveData` as a standard `MutableLiveData`, but the holder exposes only `resultLiveData` of an unclear type `i0_2`. The holder should offer what the screen expects, so the screen builds and shows leagues.

`LeagueDataHolder` declares `resultLiveData` as `i0_2<Resource<ResultModelBase<List<LeagueRoomObject>>>>`, and I can't tell what `i0_2` is. The leagues fragment works in a different way. On every refresh it creates a new `MutableLiveData`, assigns it to `holder.leaguesLiveData`, hands that same object to `BestTeamsResponseCallback`, then calls `removeObservers` and `observe` on it. Those references don't line up with the holder. The same switch to `androidx.lifecycle.MutableLiveData` is happening in the news, search and league view models, so the holder should follow suit.

I'll rename the field to `leaguesLiveData` and type it as `MutableLiveData`, keeping the eager initialisation with `new MutableLiveData<>()` even though the fragment replaces it on refresh. The holder's other fields keep their names: `settingsRepo`, `cacheRepo` and `networkRepo`. The fragment reads `holder.leagueRepo`, and the viewmodel field it reads is `model.repository`, so those names still need a look. Any other reader of `resultLiveData` must move to the new name. A test should confirm that a value posted through the callback reaches the observer registered on `holder.leaguesLiveData`.